When the owner opens 相册 from their own profile, adds a photo to one of their albums and comes back, the profile still shows the old photo count. It should show the new total, for example "1张照片" after the first photo. The album screen also needs to be checked as it is really reached, from the profile's photo entry, and not from a hand-built intent that may not match what the profile sends. Otherwise a stale count and a broken entry point both go unnoticed.

The test for ImageListActivity starts it with an intent I build by hand, carrying "type" "0" and "name" "d_owner". Nothing checks that FriendInfoActivity sends the same extras when ll_photo is clicked on the owner's own profile, so the real entry point is untested. The profile's txt_photo_count is probably filled once when the profile loads. After the user opens an album, uploads into it and backs out, the profile is not told that anything changed. The fix probably needs a result to flow back: PhotoImagesActivity returns RESULT_OK to ImageListActivity, ImageListActivity sets its own result, and FriendInfoActivity reloads the count when it gets that result. Those production changes still need a careful look. Reloading in onResume would also work, but it costs a backend call every time the profile comes to the front. Following the result chain matches how the fight list already reloads after a challenge is cancelled or accepted.

In the test I build the profile for getLoginUser(), click ll_photo and take getNextStartedActivity() as the start intent, so the extras come from production code. The existing checks still cover the create button and opening the album. To add a photo I call UploadFileUtil.sendDataByHttpClientPost against MyApplication.path for the first folder's id, reusing PhotoImagesActivityTest.file().

Next I deliver RESULT_OK from the photo screen to ImageListActivity. Then I pass ImageListActivity's own result code and result intent on to the profile, so the test fails if ImageListActivity never sets a result. The reload is asynchronous, so I wait with BackendRule.await until the count reads "1张照片" rather than asserting at once.